The generated view-binding classes call helper methods on Utils that have single-letter names such as a, b and c. A reader cannot tell which bindings are required, which are optional, and where a view is only being cast. This is worse because a is used for two different things, depending on how many arguments it gets. Anyone checking why a field is null, or why a layout fails to inflate, has to look inside Utils to work it out. I want these calls to say what they do at the call site, with binding behaviour unchanged.

The MyProfileFragment_ViewBinding constructor assigns each target field through a Utils helper. Most fields go through Utils.b, passing the root view, an R.id, a description string such as "field 'mImageCover'", and the expected class. The one exception is mLayoutCoverAction, which goes through Utils.a with the same four-argument shape. Other binding classes use Utils.a in a three-argument form to fetch a plain View for click handling, as MessagePackItemView and BioEditActivity do. BioEditActivity then uses Utils.c to cast that view to a field type. The single-letter name a therefore covers two different jobs.

The problem is readability and intent, not behaviour. Judging by how the calls are used, Utils.b probably finds a view that must exist and casts it to the given type. The four-argument Utils.a is probably the lookup that tolerates a missing view, and I would confirm that in Utils before renaming anything. That fits mLayoutCoverAction: layout_cover_action is likely absent from some variant of the profile layout, and the field can be null. The three-argument Utils.a looks like a required lookup with no cast. Because the names hide all of this, a reviewer reading MyProfileFragment_ViewBinding cannot see that exactly one field is optional. That is precisely the fact that matters when someone hits a null mLayoutCoverAction.

I plan descriptive names that state the contract. Utils.b becomes findRequiredViewAsType. The four-argument Utils.a becomes findOptionalViewAsType. The three-argument Utils.a becomes findRequiredView, and Utils.c becomes castView. Splitting the overloaded a into two names removes the trap where the number of arguments silently decides whether a missing view is tolerated. I considered keeping the short names and adding a comment at each call site, which the file already does for mTextMyCurrentPoint. Comments drift and would have to be repeated in every binding class, while a name travels with every call. I also considered routing everything through the required variant for uniformity, but that would change behaviour for mLayoutCoverAction. That layout could then fail to bind when the view is missing, so the optional lookup has to keep its own name.

The edge case to watch is exactly that one optional binding. mLayoutCoverAction must map to the optional finder and nothing else does. Every other field in this constructor, including mTextMyCurrentPoint with its CurrentPointView type, keeps its id, description string and class argument unchanged. The existing comment about mTextMyCurrentPoint being bound to R.id.view_my_points stays accurate. Argument order is the same in every call, so only the method name changes.

This cannot be done one file at a time. Utils itself has to expose the new names, and every binding class that calls a, b or c needs the same mechanical rename. That includes MessageDetailFragment_ViewBinding, MessagePackItemView_ViewBinding, BioEditActivity_ViewBinding and probably others. While doing this I have to check each three-argument a versus four-argument a call individually rather than rely on a blind text replace. Whether to keep the old single-letter methods as delegating aliases for a while depends on whether anything outside these binding classes calls them, and that still needs a look.

A test should pin down the contract that the names now promise. Binding a layout that lacks a required id should still fail, and the error message should still carry the description string. The optional finder should return null for a missing layout_cover_action and not throw. castView should still reject a view of the wrong type. A simple binding of MyProfileFragment against its real layout should populate every required field as before.